The ImageTitleRowBinding class looks up its row image and row title views through a separate ViewIds holder instead of the app's generated resource ids. Those values can drift from what the layout actually uses. The binding should map rowImage and rowTitle to the real layout ids so the views are found reliably.

Right now the static block in ImageTitleRowBinding fills sViewsWithIds with ViewIds.rowImage at slot 1 and ViewIds.rowTitle at slot 2. mapBindings matches views by the ids the inflated layout carries, which come from the app's R class. If ViewIds holds different numbers, the lookup probably misses and the image and title fields come back null. Using R.id directly removes that second source of truth.

The fix is to import id.evdabex.aca.R and key the same two slots on R.id.rowImage and R.id.rowTitle. The slot numbers stay the same, so the array size and field wiring do not change. The same switch is going into the other binding classes in this batch, and that includes the ones that referenced app.res.ViewIds or res.ViewIds. ViewIds itself may then have no users left, which still needs a look. A test should inflate the row layout, build the binding, and check that both views are non-null and are the expected image and text views.